The count-line decoders in the Uncompress*Sal readers clutter their digit and '*' checks with explicit (int) casts on char values. Java already widens char to int, so the casts add noise. Drop them across all these readers without changing what any of them decode.

In UncompressGDSal, each count line is scanned one character per feature. The code stores `(int)string.charAt(i)` or `(int)str.charAt(i)` in an int `num` and compares it with '*'. The cast is redundant. Assigning a char to an int is a widening conversion that Java does implicitly, and comparing with '*' promotes the char literal anyway. So writing `int num = string.charAt(i)` keeps the same value and the same behavior. A '*' still triggers `Integer.parseInt(br.readLine())` for the overflow count, and the other branch handles the digit path.

The same pattern appears in the sibling readers (KJ, GK, DS, CM, EK, HA, DK), so I clean them all in one pass. In those files `(int)'*'` and `(int)temp.charAt(i)-(int)'0'` become plain char arithmetic. Subtracting '0' still yields an int because of binary numeric promotion.

This is purely a readability change, so the existing tests over decoded fixtures should pass unchanged. A good test pins one digit count and one '*' overflow count per reader, so the order of the overflow lines stays verified.